The "show all" list of a category and the episode list of a web series fetch their whole sheet in one request. Long sheets are slow to open and download rows the user may never scroll to. These lists should load 10 rows at a time. When the list nears its end, the next page should be requested. That request must go out only once, however many rows near the end get bound, and it must add only rows not already shown. Loading should stop once a page comes back empty. The tests should also account for the rewarded ad now shown before playback starts.

Today `lambda6102` empties the page-3 globals and builds the URL for `Web_1st` by joining the base address with the category's sheet. It then calls the Web method, so the whole sheet arrives in one response and frame53 takes the rows. `lambda6104` does the same for a series' episodes through `Web_2nd` and frame56. Nothing asks for more later, because there is nothing more to ask for. The fix has two parts: the first request asks for one page, and the list's binding triggers each later page. I would put the page size in a literal (`Lit9000`, 10) and have one helper build the paged URL as offset plus limit. Fetching the whole sheet and slicing it on the device is simpler, but it saves no transfer, and saving transfer is the whole point.

The hard part is repeats. Several items near the end are bound in quick succession, and each could fire a request. A global flag, probably `Lit1804`, should mark a page as in flight. It clears when the rows land and stays false once an empty page says there is no more. The offset has to be the number of rows already held. That way a page only appends and never duplicates.

Take a 14-row sheet. The first page of 10 is shown to its end, the second brings the remaining 4, and a third comes back empty and ends loading. That makes exactly three requests to `/sheet/series`. The stub server probably records the path without the query, which is why a count by path works in the test. A short sheet such as a two-episode series still asks once more, at offset 2. The series data grows to 14 rows, so the start-screen test's tile and poster indices have to move. The example walk-through gains a paged list.

In the browse test, I would first add a check that after the episodes show, `Web_2nd`'s URL ends in `offset=2&limit=10`. A new test then taps "show all" of category 3 and waits until the flag is false, 14 titles are held and at least three series requests have gone out. It then sleeps and idles, so any stray extra request would have time to appear. After that it asserts that the count is exactly three and that the titles match the first column of `series.csv` in order. It also asserts that the `RE_files` adapter holds 14 rows. Finally, the play test needs adjusting: right after the notice's OK the player URL is still null, and it is set only after idling, once the rewarded ad step has passed.